The distributor registration tests carry their own copies of steps that other screen tests also need. Each one grants camera permission through the Robolectric shadow, walks from the home screen through the distributor login by hand, types into fields, takes an ID-card photo through the options dialog and the camera, and posts to the profile endpoint by hand. The account tests do the same things in their own way, so the suites drift apart and every fix has to be made twice. Each test should read as its user story alone, with the plumbing kept in one place. What each test checks must stay the same.

Today this test class builds its own route to the registration screen. openFromHome signs in with the deals credentials and builds HomeActivity with Robolectric. It waits until the FDSGUserFirstName preference is filled, clicks the redirect to the distributor, catches the launched LoginDistributorActivity, taps its register link and catches RegisterDistributorActivity. Next to it sit a private type helper that casts to EditText and an idCardPhoto helper. That helper clicks the image, opens the latest dialog, taps row 0 of its recycler view, answers the camera and waits for the ImageView to get a drawable. The @Before grants permissions through shadowOf(app). The profile check posts to users/profile and unwraps the "user" object by hand.

None of this is particular to distributor registration. The account tests take a photo into iv_photo, type into fields and read a profile too, and the distributor tests probably also need to reach the login from home. So the shared helpers belong in the base classes. The camera flow, typing, dialog clicks, permission grants and profile look-ups go into AppTestBase, which is already gaining the FileProvider, MediaStore, RecyclerView, DatePickerDialog and ShadowDialog imports. The walk from home to the distributor login goes into DistributorTestBase, which is gaining the HomeActivity and LoginDistributorActivity imports. After the move, openFromHome is only two steps: tap tv_login_distributor_register on loginFromHome(firstName), then open RegisterDistributorActivity.

I also want one name for "the activity that the last tap started". Right now this class says launched while AccountJobsTest says follow. I will use open in both. The express dialog's close button becomes a dialogClick on iv_express_dialog_close, which probably finds the view in the latest dialog. The test still checks isShowing on the dialog it grabbed before and after the click, so that check has to go on working. takePhotoInto should keep everything idCardPhoto does, including the final wait for a drawable. The tests depend on both ID-card images really being set before the form is submitted. The missing-back-card test depends on exactly one of them being set.

A thinner option would keep these helpers private here and only rename things. That leaves the duplicate in AccountJobsTest, which today has its own takePhoto. It also leaves the Firebase provider setup there, while AppTestBase already initialises Firebase itself. Putting everything in the base means AccountJobsTest loses its own Firebase provider step and its takePhoto. It will need an explicit grant of CAMERA and WRITE_EXTERNAL_STORAGE before takePhotoInto. Whether grant stays in the @Before here or moves into takePhotoInto is a real choice. I keep it explicit per test class, so a test that forgets it fails clearly.

For profile, the return value has to be the already-unwrapped user object, since user.get("banckaccountnumber") is read straight from it. The extra key and value pairs, user_id and username, must still be passed through to the form body. AccountJobsTest calls profile(DEALS, token) with no pairs, so the helper has to accept a variable list of pairs.

The tests should pin down the same things as before. Alex's registration has to end on DistributorHomeActivity with DistributorUserName "alex" and isDistributorLogin set. The server must have stored the bank account number, the signature and a non-empty id_card1. A missing back card has to be caught before anything is sent. A trailing space must add no extra letter to the username. A first name without letters must get no username and must not be sent. If any of these change outcome after the move, a helper has lost part of the old behaviour.